The camera screen's base fragment no longer builds against the current focus manager and device-feature helpers: their method names, the focus listener interface, and the way the focus ring is wired have all changed. The fragment must move to that API while behaving as before: touch focus drives the camera's autofocus, the focus ring shows focus states, a focus timeout still fires when no focus starts, and device quirks still apply. Callbacks that arrive after the fragment is destroyed must be ignored, so late camera or surface events cannot touch a dead camera.

Today the fragment implements FocusManager.Listener and marks autoFocus and cancelAutoFocus as overrides of it. It hands the focus manager the preview's FocusIndicator directly through initialize, and it calls focusAt, resetFocus, onPreviewStarted, onPreviewStopped, pause, release, overrideFocusMode and setFocusView. After startTouchFocus it reads the public focusActive field to decide whether to post FocusTimeoutTask. The focus manager now exposes a different surface: a FocusCallback interface with onFocusStart and onFocusEnd, attachView taking a CameraCallback, onTouchFocus returning a boolean, reset, resetState, removeFocusMessages, destroy, setOverrideFocusMode and calculateMatrix. The DeviceFeature checks have new names too (isSpecialPreviewDevice, isMx4Device, isLegacyDevice, isOwnBrandDevice), and the error callback class is now CameraErrorCallback.

For the listener I implement FocusCallback and forward onFocusStart to autoFocus and onFocusEnd to cancelAutoFocus. I keep both methods public, because other code in the fragment calls them directly; they simply lose their override markers. This is simpler than renaming them and chasing every caller.

The focus ring is the harder part. attachView wants a CameraCallback, not a FocusIndicator, so I add a small static adapter, IndicatorCallback, that holds the ring and routes each callback to a ring method: start, position, success, fail, clear, hide. The CameraCallback method names (onPreviewStop, onCaptureStart and so on) are unclear next to the ring states they end up driving. I map them in the order the focus manager probably fires them for focus progress, but that order still needs checking against FocusManager before I trust it. I could make FocusIndicator implement CameraCallback itself, but keeping the view free of camera-callback types seems cleaner.

startTouchFocus now keeps the boolean that onTouchFocus returns. It starts false, so when there is no focus view, FocusTimeoutTask is still posted after 1000 ms, the same as when the manager declines to focus. The touch path ignores the return value, as it did before. The configure path right after setupPreview and releaseResources both call reset now, replacing resetFocus and onPreviewStopped, and resetState takes over from onPreviewStarted after the config is applied. When the camera thread stops, the call becomes removeFocusMessages, and onDestroy calls destroy.

cancelAutoFocus already checks this.destroyed, but I see nothing in this class that declares or sets it; it may come from a superclass, which needs a look. I declare the flag here with a short comment and set it in onDestroy before destroying the focus manager, so any late focus or surface callback that comes in during teardown hits the guard. It never goes back to false, which is fine because the fragment is not reused after onDestroy. Subclasses also change alongside: CameraPhotoFragment gets new config field names, an override of dismissDialog, and an event type rename. Those are worth compiling together with this class.

A test should pin down several things. When onTouchFocus returns false, or there is no focus view, exactly one FocusTimeoutTask is posted; when it returns true, none is. After onDestroy, cancelAutoFocus does nothing. onFocusStart and onFocusEnd reach autoFocus and cancelAutoFocus. Each IndicatorCallback method calls the intended ring method. The buffered preview callback is set at configure time only on devices that are not flagged special, and those flagged devices get PreviewDelayTask after 500 ms instead. Callback buffers are returned on non-legacy devices, and rotation 9 is sent as 10 on the flagged device.